The general-information screen builds a brand-new Volley request queue every time it talks to the server: when it fetches user data, when it registers the payment token, and when it changes the password. Each queue starts its own worker threads and is never stopped, so repeated use slowly leaks threads and memory. The screen also crashes when the user's cutoff date cannot be parsed. It leaves the change-password dialog open when the activity is destroyed, or stacks a new one on top of the old. These should all behave cleanly.

Right now fetchUserData, the token-registration click handler and the password-change submit each call Volley.newRequestQueue with the activity as context. Each call builds its own cache and network dispatcher threads, and nothing ever calls stop on it. The queue also holds the activity context, so every screen visit or button press leaves a live queue pinned to an activity that may already be gone. The fix is to keep one RequestQueue for the whole process and hand it out through a small synchronized static accessor. The accessor builds the queue lazily from context.getApplicationContext(), so the queue never keeps an Activity alive.

I looked at stopping each queue after its request finishes, but that still spins up threads on every call, and the stop would have to sit in every success and error listener. A static field in the activity is the smallest change that solves it for the three call sites in this file. If other screens later need the same thing, the accessor could move into an Application subclass. For now I keep it here and make it private. Making it synchronized guards the lazy setup even though the callers are most likely all on the main thread.

In the method that fills in the views, date comes from a SimpleDateFormat parse and can be null when that fails. The date.getDate() call then throws and the whole screen dies. I guard that one setText with a null check, so the cutoff label simply keeps its previous text. The reference and monthly payment fields still get set as before. I'm not moving the parse or changing how it reports errors. That code needs a separate look to confirm it really leaves date null rather than throwing.

The dialog field is reassigned on each click of the change-password menu entry, and the comment there already admits a new Dialog is built each time. If an earlier one is still showing it becomes orphaned. If the activity is destroyed while it is up, Android logs a leaked window. So before building a new dialog I dismiss the old one when it exists, and I add an onDestroy override that dismisses it before calling super. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need to track whether it is showing.

For tests, I want to pin down several things. Repeated calls to fetchUserData, the token call and the password change all go through the same queue instance. A cutoff date that fails to parse no longer crashes the screen and leaves the other fields filled in. Opening the change-password entry twice leaves exactly one dialog visible. Rotating or finishing the activity with the dialog open produces no window-leak error.